The page adapter and its view models still hold their observable state as an unclear type, `y_2`, and call terse methods like `e`, `f` and `d` on it. Some files already import `MutableLiveData` next to it, so the codebase uses two names for what appears to be the same holder. That makes the rows' scale and color observation, and every view model's state, hard to read and review. The state holders should be declared and used through the standard LiveData type and its named methods everywhere, with behaviour unchanged.

Right now QuranPageAdapter keeps `scaleLiveData` (non-final, possibly null) and the final `useWhiteColorLiveData` typed as `y_2`, takes the latter through its constructor, and in the bind path registers the holder's `scaleObserver` and `colorObserver` with `e(lifecycleOwner, …)`. Reading that, `e` is plainly observe. Elsewhere `f` is plainly setValue and `d` is getValue. BookmarksViewModel, SearchViewModel and SurasViewModel already import `MutableLiveData` alongside `y_2`, so this type is what is really meant.

I will retype the fields and the constructor parameter as `MutableLiveData` and call `observe` in the bind path, leaving the rest as it is. That includes the null check on `scaleLiveData` and both observers being tied to the adapter's lifecycle owner rather than to the row. I considered leaving `y_2` as a thin subclass or alias, but a second name for the same type is exactly what makes this code confusing.

Every producer has to switch too. QuranPageViewModel supplies these holders, with `currentIndex` created with an initial index. The same goes for the other view models, the download service's fresh `state`, RemoveBookmarkSuspend's read-then-set, and UiCallback's progress update. Any leftover `y_2` reference elsewhere still needs a sweep. A test should pin down that a row bound while `scaleLiveData` is null gets no scale observer but still gets a color observer. It should also check that binding the same row again does not add a second registration.